The Javadoc comments on the tests begin with short codes such as "G4", "G5", "G6", "P6" and "P7". Nothing in the code says what these codes mean, so a reader cannot use them to find anything. They make the descriptions harder to read and will drift out of date if the grouping they point to changes. Each test comment should instead describe the behaviour in plain words and make sense on its own. The assertions and the tests themselves stay the same. This is wanted in the files test class and in the other test classes that use the same codes.

Right now most tests in AdoFilesTest have a one-line Javadoc that opens with a code like "G4 downImage:", "G5 picker:", "G6 getLatLng:" or "G4 systemOpenFile and share:". The rest of each comment already explains the behaviour: a Base64 image saved as a PNG, selectImageFromAlbum returning the chosen picture as Base64, location errors 9001, 9002 and 9003, and so on. The code adds nothing a reader can act on, because no code in the test file explains it. It looks like a label for some outside grouping that the tests cannot keep in sync with.

The fix is only to the comments. I drop the code from the start of each one and keep the rest of the sentence. Where the code was followed by a plain word, I make that word the first word and capitalise it: "Picker:", "Errors:", "Input type=file:", and "Camera and file server:" in the longer multi-line comment. Where the next word is an identifier such as downImage, screenCapture, getLatLng, systemOpenFile or window.android.selectAlbums, I leave its case alone, because changing it would misname the method. In the multi-line comment two codes sit in one phrase, "G5 camera and G4 file server". Both go, and the phrase becomes "Camera and file server".

I could have replaced the codes with a legend, or turned them into JUnit categories or tags. That would keep a grouping no one has asked for and add machinery to support it. The descriptions already say what each test covers, so deleting the codes is the smallest change that reads well. I also keep the wording after each colon exactly as it is. The task is about the labels, and rewording the descriptions would make the change harder to review.

The same codes are used elsewhere, so I apply the same rule there. In AdoTest the "G1", "G2" and "G3" prefixes go. Where a comment named two codes, as in "G3 open and G2 titles" and "G3 openForResult / setResult, and G2 back", I remove both and leave "Open and titles" and "openForResult / setResult, and back". In PluginPhotoTest the class comment "P6 and P7: photos for the page." becomes "Photos for the page.", and each method comment loses its "P6:" or "P7:". Once a prefix is gone, "operType 03 ..." stays lowercase because it is a field value, and "Where the area's switch is on ..." takes a capital. There are probably more test files with these codes. I should search the test sources for comments that start with "G" or "P" followed by a digit, so none are left behind.

One edge case needs care. The literal values in the comments must stay exactly as they are. These include the error codes 9001, 9002 and 9003, "Z30064", "(1)", "(2)" and "main type 108". They look a bit like the removed codes, but they are real values that the tests check against.

Because only comments change, the test bodies, names and assertions are untouched. The existing suite should compile and pass as before, and no new test is needed. A reviewer only has to confirm that no annotation or statement was changed by accident.